The test that covers opening the mailed password-reset link is too narrow. It builds ResetPasswordActivity directly with an explicit component, so it never checks that Android would route the link there. A broken intent filter in the manifest would not be caught. It also does not cover how a user gets to the reset flow from the launcher. The test should follow what a user does. Start from the launcher, enter an email, continue, tap the forgot-password link and expect the update-password screen. Then open the SSO reset link as a browsable VIEW intent and confirm that it resolves to the reset page, which loads the link and closes at the return address.

Right now resetLinkOnTheSsoHostIsOpenedAndClosesAtTheReturnAddress builds an ACTION_VIEW intent that already names ResetPasswordActivity.class. It launches that intent with Robolectric.buildActivity, then checks that the WebView loaded the link and that the activity closes at the return address. Because the component is explicit, the manifest's intent filter never takes part. The test would still pass if the data filter for the SSO host or path were wrong, or if BROWSABLE were missing. That is the failure a real user would hit when tapping the link in a mail app. The test also starts at the reset page, so nothing checks that the forgot-password link on the sign-in screen opens UpdatePasswordActivity.

I'm renaming the test to theMailedResetLinkOpensTheResetPage and splitting it into two steps. First, I start from the launcher using StartScreens.start(StartScreens.launcherIntent(), 3) and take the third activity as the sign-in screen. I type an email into email_input, tap the continue text, and wait until forgot_password_text exists. Then I tap the forgot-password text and assert that the next started activity is UpdatePasswordActivity. To do this, launcherIntent has to become public, and StartScreens needs a shownText helper that finds a visible TextView by its text. That way the test taps what a user reads instead of reaching into a binding. The count of three activities and taking the one at index 2 are assumptions about how the launcher chains its screens. I should check them against StartScreens.start.

Second, I build the link as a plain VIEW intent with CATEGORY_BROWSABLE and no component. I resolve it through the PackageManager and assert that the chosen activityInfo.name is ResetPasswordActivity. Only then do I set the class name from the resolved info and build the activity. This is better than keeping the explicit intent and checking the manifest separately, because resolution is exactly what Android does with a link from a mail client. If resolution fails, handler comes back null and the test throws before asserting, which still shows the failure but is less clear than a failed assertion.

The existing checks stay as they are: the activity does not finish on launch, the WebView's last loaded URL equals the link, and the activity closes at the return address. The test now declares throws Exception because StartScreens.await and start can throw. I also need the ResolveInfo, TextView and StartScreens imports.